Several screens, including the keyword top-one activity, carry casts that add nothing: preference reads whose result is cast back to String or Integer, and list entries cast to the element type the list probably already declares. The casts clutter the code and draw redundant-cast warnings. They should go while the screens behave exactly as before, which keeps the code easier to read and maintain.

In this activity the two manager values are read through SPUtil.getData with an empty-string default and then cast to String. The calendar setup walks data.getCompleteList() and casts each entry to PostionToConfigureBean.BeenUsedList just to call getBuyDateStr() and add it to noCanSelect as a day that cannot be picked. If getData infers its return type from the default, and getCompleteList() returns a list of BeenUsedList, both casts are dead weight. I still need to check those two signatures, because without the casts the code only compiles if they hold. The same cleanup fits the other screens: the Integer company-id reads in the preview and certificate activities, the TextView casts passed to clockButton, and the first SonQuesListBean taken from getSonQuesList().

I am dropping the casts rather than adding local suppressions, since the types already carry the information. Runtime behaviour stays the same. A stored value of the wrong type still fails with a class-cast error, at the same read. An empty preference still yields an empty string. A test should confirm that the contact text still builds with and without stored manager values, and that the completed dates still end up as unselectable days.